The case-list fragments override and call fragment methods through short, unclear names: a(Context) and g() as lifecycle overrides, n() for the arguments, r() for the host activity, and g(Bundle) to set arguments. These do not match the standard support Fragment API. The lifecycle overrides probably are not hooked up the way they should be, the code is hard to follow, and it may not build cleanly against the real base class. The fragments should use the standard fragment lifecycle and accessor names everywhere, with search mode, dividers and keyboard handling working exactly as they do now.

Today AllCaseFragment marks two methods with @Override, a(Context) and g(), and each only calls the super method of the same name. initData reads its search flag by storing n() in a local bundle and calling bundle.getBoolean(KEY_SEARCH, false). The keyboard helpers cn.a.a.e.a_2.e and .f get r() as their context. The two ItemDivider decorations use r() for both the divider and the Kits.Dimens.c size conversion. newInstance stores its bundle with fragment.g(bundle). The class comment on the callback field also calls the attach hook a(Context). Each of these short names plainly means a standard Fragment operation: attach, detach, getArguments, getActivity and setArguments.

The short names are the problem. They hide intent, and g is overloaded: g() acts as the detach hook while g(Bundle) stores arguments, which is easy to misread. If XFragment is a normal support Fragment, @Override on a(Context) and g() only holds if the base happens to declare methods with those names. If it does not, the overrides are probably not real lifecycle hooks, or the file does not compile. Using onAttach(Context), onDetach(), getArguments(), getActivity() and setArguments(Bundle) puts the class back on the documented API, so the lifecycle contract is clear and the compiler can check it.

Another route is to keep the calls as they are and add small delegating methods with these short names to the base fragment. I don't want that. It keeps the unclear names alive across every subclass and adds a layer that has to stay in step with the framework. Renaming at the call sites is mechanical, changes no behaviour, and leaves nothing extra to maintain. I will also update the callback field's comment so it names onAttach(Context).

This is not a one-file change. Other copies of AllCaseFragment use the same a/g/n/r pattern, including the variants that read SEARCH_KEY and call notifySearchMode. RecentCaseFragment passes r() to its ItemDivider and to CaseOverTimeActivity.initProgressHud. All of them need the same renames so that nothing still calls the old names once they stop resolving. Further fragments in the project probably follow the same pattern and still need a look.

Some edge cases stay as they are. getArguments() returns whatever newInstance stored, and initData dereferences it without a null check, just as it did with n(). A fragment built some other way would still fail there, so that path still needs a look, separately from this rename. getActivity() is read inside click listeners and onEditorAction. Those only fire while the fragment is attached, so the activity should be there. The divider height of 10.0F in this file, the 1.0F in the other copies, and the orientation arguments all stay the same. onEditorAction still returns true for every action id. Behaviour should not change at all. Only the names do.

A test should check that newInstance(true) and newInstance(false) round-trip through setArguments and getArguments, and that initData leaves searchMode matching the flag. It should also show that onAttach and onDetach really run when the fragment is added to and removed from a host activity. The cheapest check is that the project builds with the @Override annotations in place against the support Fragment. A light UI check that entering and leaving search still shows and hides the keyboard would confirm that getActivity() is wired through to the a_2 helpers.